When a kart's facing and its travel direction sit on opposite sides of heading zero, the travel direction does not ease the short way round, for example 80000 against 10000. It should move one bounded step along the short way, the same as anywhere else on the circle. Steering near heading zero should behave like steering elsewhere.

In Kart.steer the travel direction, targetHeading, eases toward the facing, heading, using diff = heading - targetHeading and its negation diff_neg, checked against 46080, which is half a turn. Neither value is wrapped. With heading 80000 and targetHeading 10000, diff is 70000 and diff_neg is -70000, so the half-turn checks give the wrong answer. The short way across zero is 22160, but the code probably picks the long way or a bad step. I will pass both values through GameUtil.normalizeAngle so the comparisons see the wrapped distance. Another Kart class has the same unwrapped subtraction, and I will fix it the same way.

The test places the kart facing 80000 with travel 10000 and runs one frame. The travel must move toward the facing by a step above 0 and below 22160, so it neither stays put nor snaps. The mirror case, facing 10000 with travel 80000, must move by the same step the other way, which checks that the fix is symmetric across zero.